The playlist view's "play all" button still uses HomeActivity's old queue and playlist accessors. Across the app the shared play queue and playlist track access are being standardised on one naming, so this listener must follow. Otherwise it stops compiling and diverges from the other play-all handlers.

Today onClick reads the size of HomeActivity.currentPlaylist through getEntries(). It clears HomeActivity.queue via getItems() and then appends each entry with addEntry before setting queuePosition to 0 and calling fragment.listener.onPlayAll(). The other handlers are moving to a single model: the playlist menu, the artist and album play-all listeners and the add-to-playlist menu. In that model the shared queue is HomeActivity.playQueue, its contents and playlists' contents come from getTracks(), and appending is addTrack or getTracks().add. This listener is the odd one out, and it probably won't build once the old members are gone.

I'm keeping the logic identical and only switching to playQueue, getTracks() and addTrack. That means the queue is still cleared first, tracks are copied in order, the position resets to 0, and onPlayAll fires even for an empty playlist. I'm using addTrack rather than adding to getTracks() directly because the playlist menu does the same. A test should check that after the click the queue holds exactly the playlist's tracks in order and queuePosition is 0.